The event handling in PreviewActivity switches on bare numbers: 7008, 7003, 7004, 7007 and 7045. A reader can't tell which reply each branch handles without looking up the numbers elsewhere. A typo or a renumbered event would also go unnoticed. The same kind of bare codes appear in the other activities that handle these replies, such as the waiting-deal and receipt screens. Each branch should name the reply it handles, using the event-type names the project already defines. Runtime behaviour must not change: the same replies go to the same branches and do exactly what they do today.

Right now actionListener in PreviewActivity switches on e.getEventType() against the literals 7008, 7003, 7004, 7007 and 7045. Each branch casts the event to a concrete type. 7008 goes to NextStepQuestionnaireEvent, 7003 is the save-apply-info reply, 7004 goes to DownloadApplyPdfEvent, 7007 to IsCApplyEvent and 7045 to GetSysDateSuccessEvent. The only link between a number and its event class is that cast. If the number and the event ever drift apart, the cast fails at runtime instead of the compiler flagging it.

I'll switch on the named constants in MobileSignEvent: NEXT_STEP_QUESTIONNAIRE, SAVE_APPLY_INFOTO_COREDB, DOWNLOAD_APPLY_PDF, IS_C_APPLY and GET_SYSDATE_SUCCESS. That means one new import. I considered local constants in the activity or a comment beside each literal. Local constants would repeat the numbering in yet another place, and comments can go stale. Using the shared class keeps one source of truth. Java requires case labels to be compile-time constants, so these fields have to be static final primitives. That holds if they are declared that way, and it's worth confirming in MobileSignEvent. I also need to check that each constant's value equals the literal it replaces. Otherwise a branch silently stops firing. SAVE_APPLY_INFOTO_COREDB in particular has an odd spelling, so I'll verify its exact name. The branch bodies stay untouched, including the comment that the wait closes whether or not the save succeeded.

The same clean-up goes into the sibling activities. WaitingDealActivity handles 4003 to 4006 via WaitDealEvent and also handles 7007. InsReceiptActivity and InsReceiptActivity2 use 0, 5003, 7056, 7045 and 9003. Comments that cite bare codes there should name the events too. A behavioural test would push each named event type through actionListener and check the same branch runs as before. The compiler already guarantees that no two labels in one switch share a value.